The check-record statistics are broken in two places. The per-checklist statistics can only come back as a single record, when one entry per checklist is needed. The monthly statistics always come back empty because nothing queries the data. Both should return real counts from the database so the dashboard can show them.

In CheckRecordStatisServiceImpl, counterByMonth is a stub that returns null and never calls statisMapper. The mapper interface has no counterByMonth method at all, so I need to declare one on CheckRecordStatisMapper that returns CheckRecordByMonthVo, and the service will delegate to it. The XML mapping for that statement still needs to be checked or written. counterByChecklist is declared to return a single CheckRecordByChecklistVo. A grouped-by-checklist query produces one row per checklist, so MyBatis would probably fail with a too-many-results error as soon as there is more than one checklist. I am changing the return type to List<CheckRecordByChecklistVo> in the mapper, the CheckRecordStatisService interface and the impl.

The controller that passes the result to resultOk has to take a List too. Its JSON response becomes an array, so any front-end code that expects an object needs a look. I could keep a single VO that wraps a collection, but the list maps more directly onto the query rows. A test should create records across at least two checklists and assert that the list has one entry per checklist with the right counts. It should also confirm that counterByMonth returns a non-null, populated result for an ocId that has data.